On the tests-taken list, the loading progress indicator stays on screen after the user's results have been read and handed to the fragment. Once the list is populated, the progress should go away, just as it already does when a concept list load fails.

Today FragmentHolder, once the results sync finishes or fails, reads the user's results with their tests from the local database, newest first. If the fragment still has an activity, it posts UiUpdateRunnable 0 to the UI thread with those tests. Nothing on that path dismisses the fragment's progress dialog, so the spinner outlives the data. ConceptListListener has the same gap on its success callbacks. There only onError hides progress, and I'm pulling that into a shared helper and posting it before the data runnables.

For the holder, I'll post fragment::hideProgressDialog right after the update runnable, inside the same activity null check. That way both run in order on the UI thread, and nothing is posted once the fragment has detached. I'd rather not put the hide inside UiUpdateRunnable, because it is probably shared across several update kinds. A test should check that after a completed load the list is filled and the progress dialog is gone.